The tab filtering misbehaves in two ways. Items matching none of the configured tab labels reach the "others" tab only when a non-empty third tab label, other than "all", is configured. And when the third tab's list moves into tab two, it also still appears as tab three. Items should always reach "others", and no tab should be duplicated.

In the filtering loop, each item from mainList is compared against the tab labels in turn. The final branch, which calls addDataToFilteredList("others", …) when isPrepareOthersTabList() is true, is guarded by thirdTabLabel being non-null, non-empty and not "all". So when the third label is missing or set to "all", unmatched items fall through and land nowhere. The fix is to make that branch a plain else. The branches before it already handle every labelled match, and the isPrepareOthersTabList() check still decides whether "others" is filled at all.

Further down, a branch sets modifiedTab2List and the "tabTwo" bundle entry to mainTab3List. This is probably the case where tab two has no data, so tab three moves into its slot. The following block still copies mainTab3List into modifiedTab3List and "tabThree" whenever that list is non-null, so the same data shows up twice. I will also require mainTab2List to be non-null there, so tab three is filled only when tab two has its own list. I still need to confirm that the preceding branch's condition matches this reading.

Tests should cover two things. An item matching no label should land in "others" when the third label is null, empty or "all". When mainTab2List is null and mainTab3List is not, "tabThree" should stay out of the bundle while "tabTwo" holds the tab-three data.